Several Robolectric UI tests, among them the connect, account, app-info, login, register and reset-password ones, each repeat the same setup by hand: build a plain Activity, point the app's preference holders at its "app" preferences, store a device token, clear the cached token and clear the recorded server calls. I want one shared way to get that state, so the tests stay short and cannot drift apart.

Today the connect-screen test builds an Activity with Robolectric and fetches its "app" SharedPreferences. It assigns them to both AppStorage.prefs and h7.d_2.c, writes "dev-1" as device_token and nulls DeviceRegistry.deviceToken. Only then does it clear LocalServer.calls and set LocalServer.reply. The same block is copied into the other screen tests. The login test differs a little: it takes its prefs from RuntimeEnvironment's application and builds the Activity later. Copies like this drift, and h7.d_2.c is easy to forget. I'll put the sequence in LocalServer as activityWithDevice(), which returns the Activity. LocalServer already owns calls and reply, so the reset belongs next to them, and every test already imports it. A base class or JUnit rule would do the same job, but it would also change how each test is structured.

The order matters. Calls have to be cleared before reply is set and before the screen composes, and the helper still leaves reply and the AuthManager state to each test. For the login test, I want to check that the Activity's preferences behave the same as the application's. The existing assertions on calls and screen text should keep pinning down behavior.